The press-to-speak touch handler spells out the "cancel zone" test twice: once for the "release to cancel" hint during a move, and again on release to decide whether to discard the recording. The two copies could drift apart, so the hint and the actual cancel would no longer agree. Have one definition of the zone that both places share, with behaviour unchanged.

In `onTouch`, the ACTION_MOVE branch shows the "release_to_cancel" hint when the touch is in the cancel zone. The release branch then calls `mRecorder.discardRecording()` under the same condition. Both check the same expression: `event.getX() <= 0`, or `event.getY() <= -CANCLE_DISTANCE`, or `event.getX() >= v.getWidth()`. A comment next to it says it means past the left or right edge, or more than 100 pixels above the top. The release code depends on being the same zone as the hint, and its own comment says so. Nothing enforces that beyond copy-paste.

I'll move the expression into a private helper that takes the view and the event, move the explanatory comment onto it, and call it from both branches. A shared field holding the last result would be fragile, because the UP event's coordinates are what matter, so a pure function of `v` and `event` is better. The bounds stay exactly as they are, including the inclusive comparisons at 0, at `-CANCLE_DISTANCE` and at the width. The constant's odd spelling stays untouched. A test should confirm that points exactly on those edges both show the hint and discard the recording, and that points just inside do neither.